The backup/restore data sources return result codes as bare negative integers such as -321004, -321012, -321034 and -321035. These literals are repeated across the block-store, external-file, private-file and OTA data sources. Nothing ties a number to its meaning, so the same failure can easily be reported with the wrong code. Changing a code later means hunting down every copy. The error codes should come from one shared, named definition that every data source uses. The numeric codes callers receive must stay the same so that logging and analytics keep working.

In the block-store data source, backup() returns -321004 when AcTransformsUtil.transform2BackupData() gives an empty string. It returns -321012 when storeBytes fails or times out. clean() also returns -321012 when deleteBytes fails. restore() returns -321035 when the bytes are null or cannot be turned into restore data, and -321034 on any exception. The same literals recur in the external-file wrapper, the private-file source and the OTA source. There, -321012 also covers a failed file delete, and -321035 also covers a missing OTA file. The numbers carry meaning only by convention, and that is the problem.

I'll point each literal at a named constant in the shared CodeConstant class from the base module. Backup and clean codes go under CodeConstant.Backup and restore codes under CodeConstant.Restore. In this file, -321004 becomes BACKUP_SRC_NULL, -321012 becomes BACKUP_URI_WRITE_ERROR, -321035 becomes RESTORE_DATA_NULL and -321034 becomes RESTORE_IO_EXCEPTION. Some names fit the block-store case loosely, since there is no URI here, but I'll reuse the existing constants rather than invent per-source ones. This is the same approach the other data sources take. New constants would split codes that are meant to be the same.

The main risk is a constant whose value differs from the literal it replaces, which would silently change reported codes. I'll check each CodeConstant value against the old number. The messages and control flow stay unchanged. I'll add the CodeConstant import to every data source touched. A small test should pin the exact numeric values returned for an empty source, a store failure and a null restore, so the codes stay stable.